The app's own view and navigation IDs are no longer available under the usual R.id holder of the generated R class; they now sit under a different nested holder. Many screens still refer to them through R.id, so the project no longer builds. This hits the view binding classes for the wallet and withdraw screens, the data binding for the custom player controller, and the navigate calls in several fragments. Every app-owned ID reference needs to point at the new location, while IDs that belong to other libraries stay as they are. Until then, nothing ships.

In FragmentWithdrawBinding the bind method walks a labelled block called missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The throw after the block then reports whichever id was assigned last. It checks et_current, et_wechat, the image views, layout_title, the linear and constraint layouts, and the text views in turn. The included title goes through LayoutTitleBinding.bind, which can throw for its own missing children. All of these lookups read their IDs from R.id.

The app's ID constants now live in a nested holder named AppNavIds on R, not in id. That is why every R.id.something for an app-owned view or navigation action stops resolving. The fix is to point each reference at R.AppNavIds. The constant names stay the same, and so does the order of lookups, the null checks, and the labelled-break structure. Only the qualifier changes.

I could bring back an id holder that aliases the new one, or resolve IDs by name at runtime with getIdentifier. Both would hide where the IDs really come from. The runtime lookup would also trade compile-time checking for string lookups that fail silently. Renaming the references directly keeps everything compile-checked. It is also a mechanical change that is easy to review across the bindings and fragments.

A few spots need care. In FragmentWalletBinding the resource ll_record_ is exposed as the field llRecord1. Only its qualifier should change, not the awkward name. In LayoutCustomPlayerControllerBindingImpl, exo_play_pause is deliberately taken from androidx.media3.ui.R.id so that media3's controls find the button under the name they expect. That reference belongs to another library's R and must stay untouched. A blind search-and-replace on "R.id." would wrongly rewrite it to androidx.media3.ui.R.AppNavIds. The neighbouring gl_bottom, exo_position, exo_duration and exo_progress already come from the app's own R, so they move to R.AppNavIds. Their slot numbers 1, 3, 4 and 5 stay as they are. Any other fully qualified library R.id references elsewhere need the same check.

Beyond the bindings, the navigation calls have to move as well. These include action_wallet2withdraw in WalletFragment, action_search2detail, and action_camera2search with its search bundle. They also include action_private_policy2login together with the setPopUpTo target navigation_scan, both uses of action_forgot_password2private_policy, action_collect2search and action_collect2detail, and action_history2search and action_history2detail. Other files probably still use R.id for app IDs too. I need to search the whole project so that no stray reference is left behind.

A successful build is the first check, because any missed reference fails to compile. Beyond that, a test should inflate the withdraw layout and confirm that bind returns a binding with every field populated. A second case should drop one child, such as tv_ok, and confirm that the thrown error names that id. For navigation, a test with a test NavController should trigger an action such as action_wallet2withdraw and assert that it reaches the expected destination with the current bundle value. Finally, a check on the player controller binding should confirm that the play/pause view is still found under the media3 ID.